The Robolectric test classes label themselves and their test methods with bare codes such as "J9", "J6", "J5", "J7" and "J16". These codes point to an outside list that a reader of the test suite does not have, so a comment like "J9: steps through the pitches" says nothing about which feature is under test. I want each class comment and each test comment to name the feature in words instead: playback, ball in play, scoring, defensive substitution, live post. That way the tests explain themselves to anyone who opens them.

In PlayBackTest the class Javadoc begins "Playback (J9)". Each test's Javadoc begins "J9:", for example on stepsThroughTheGameAndReportsThePlays, statsPagesListBattersAndPitchers, scoreboardKeepsALastTopHalfWithoutRuns, pieTakesMorePitchTypesThanColours and pitchingChartScreenDrawsItsPie. The text after the colon already describes the behaviour well. The only problem is the opaque prefix, which depends on an outside numbering that is probably not kept anywhere a newcomer would look.

I will replace the code with a short feature name and leave the sentence after it as it is. In this file that means dropping "(J9)" from the class comment, which already says "Playback", and writing "Playback:" in place of "J9:" on each test. I considered removing the prefix altogether. Keeping a feature label still groups the tests at a glance and keeps the comments shaped the way they are now, so I prefer that.

The same convention runs through the other test classes, and they need the same treatment so the suite stays consistent. BallCarrierTest (J6) becomes "Ball in play", GameFormTest (J5) becomes "Pitch-by-pitch scoring" or "Scoring", FormChangePositionTest (J7) becomes "Defensive substitution", and FormLiveTest (J16) becomes "Live post". One GameFormTest comment cites J5, J6 and J9 together. It has to spell out all three features, "Scoring, ball in play and playback", so that none of them is lost. I will also grep for any remaining "J" plus digits pattern in the test comments to make sure nothing is left behind.

This only touches comments. No test logic, assertion or method name changes, so there is nothing new to test. The suite should compile and pass exactly as before, and running it once is enough to confirm no code was touched by accident.